Many click listeners and observers that call into MainMailFragment read MainMailFragment.ZERO_INDEX into a local variable that nothing ever uses. This dead code clutters every handler and makes the handlers harder to read. The unused locals should go, and no behaviour should change.

In NavigationClickListener, every branch of the switch on kind starts by copying this.fragment and then assigns MainMailFragment.ZERO_INDEX to a local (i, i2, i3). After that it checks for null and does its real work: the fragment transaction, building the PosterActivity intent, or reading languageData. None of those locals is read again. Reading a static int constant has no side effect, so dropping the assignment leaves the null checks, the ordering and the control flow as they are. That holds as long as ZERO_INDEX is a plain constant and not a property with a getter, which is worth a quick check in MainMailFragment.

The same pattern appears across the other handlers: ToolbarClickListener, FolderClickListener, ActionClickListener, the observers, MultiCallback and MailDetailClickHandler. ImListFragment.DEFAULT_INDEX and PaymentFragment.FACTORY show up the same way in the LiveDataObserver and SignReadObserver code. I clean them all up together rather than file by file. I keep ZERO_INDEX itself, since other code probably still uses it. Tests need only confirm that each click and observer path behaves exactly as before, and that the project compiles with no unused-variable warnings.